Some of the mine-screen tests hard-code the child's name "林小星" or the welcome text "欢迎，小星". The shared back end is stateful, and another test renames the child, so these assertions fail depending on test order. They should check against whatever name the back end holds at the time.

Today aChildNameEditedIsSavedAndReadsBack opens MyChildActivity and waits for tv_name to read "林小星". It then expects ModNameActivity's et_input to be prefilled with that same literal. The test itself renames the child to "林星星" and probably saves it to the back end. So when it runs first, a later test that expects the original name breaks. The MineFragmentTest assertions on "欢迎，小星" break the same way. The flakiness comes from the assumption of fixed server state, not from the UI.

I don't want to reset the back end between tests or force an order, because that is heavier and more brittle. Instead I'll read the current user before opening the screen. I'll add a small helper on MineSession that calls getUserInfo and returns the user. Then I'll assert that tv_name and et_input both show that nickname. The rename to "林星星" and the read-back stay as they are. The helper has to be @JvmStatic so the Java MineFragmentTest can use it with getChildNickname for the welcome label. That includes the tap on the item that opens MyChildActivity. In the WeChat-login test, I'll fetch the user only after login.